The electronic-voucher detail view asks the activity's handler for an auth code by sending a bare message code, 159. That number only works while it happens to match a private constant inside the activity. Changing one side breaks the request silently. The view should refer to the activity's own definition so the two always agree.

When the get_code button is clicked, TransactDetailView5 clears any pending message 159 from the handler, builds a new Message with what set to 159, and sends it. TransactDetailActivity defines GET_AUTHCODE_PAGE as 0x9F, which is 159, but the constant is private. So the view duplicates the value instead of referencing it. The loss view, TransactDetailView6, does the same with 160, which matches LOSS_PAGE at 0xA0. I'll make both constants public static final in the activity and have the views import TransactDetailActivity and use the names in both removeMessages and msg.what.

I'm not moving the codes into a shared constants class. The activity is the one that handles these messages, so it should own their meaning. The values stay the same, so runtime behaviour doesn't change. The views now depend on the activity at compile time, which is acceptable. A test should confirm that a get_code click still delivers a message whose what equals GET_AUTHCODE_PAGE.